In DownloadsFragment, the ViewDialog that is handed to CategoryItemAdapter is stored under the name nativeAdHelper. A local builder variable has the same name and shadows the field. That name suggests ad code, which this object is not. Readers have to work out what the object really is. The name should say that it is a view dialog, and it should match the naming in the other screens that build one.

Right now DownloadsFragment builds a ViewDialog.Builder with the RecyclerView and R.layout.dialog_view, keeps the result in a field called nativeAdHelper, and passes it to CategoryItemAdapter. The local Builder is also called nativeAdHelper, so the assignment has to use this.nativeAdHelper to reach the field. That works, but the shadowing is easy to misread. The name is wrong too, since the object is a dialog built from a layout and not an ad helper. The sibling screens are no better: FavoritesFragment uses loadingDialog, CategoryActivity uses adHelper and gbuilder, and AllPortraitVideosFragment also calls its builder nativeAdHelper.

I'm renaming things only. The field becomes viewDialog and the builder becomes viewDialogBuilder. Once the two names differ, I can drop the this. qualifier. I'm applying the same names across those other screens so they read consistently. I'm leaving the behaviour alone. The same builder calls and the same CategoryItemAdapter arguments stay in the same order. Before finishing, I still need to search for any remaining references to the old field names. There is no behaviour change, so no new test is needed. A build that compiles, plus the downloads list still showing its dialog, is enough.